For a remote command (unlock, climate, engine start and the like), the car sends two push messages: first a "sent" acknowledgement, then the final result. The app treats whichever push comes first as the result. The user gets a toast early, the control panel stops showing progress before the car has finished, and the real outcome is handled badly. The panel should stay busy until the final push arrives and only then show the result toast. Both pushes should be kept in the message history. For an unlock, the "sent" push should play the unlock animation, which the user closes with OK.

Today the remote-control flow in the home screen assumes one push per command. After the request is submitted and the control status reaches 3, a single delivered push is enough to produce the toast starting with the command code (RES, RDU, RCC). The progress view hides, `ControlPresenter.isControlRequesting()` turns false, and one entry lands in `PushMsgDao` under `RemoteControlResponse.TAG_REMOTE_CONTROL`. That no longer matches what the car does. It answers with an intermediate "sent" status and then a "done" result, so the first message is only an acknowledgement.

The fix is to tell the two apart in the push handling, probably by a status field in the remote-control response. A "sent" push is recorded but leaves the request pending: no result toast, progress still visible, presenter still requesting. The "done" push ends the request, shows the "<code> done" toast and returns the panel to rest. I could instead ignore the first push entirely, which would be simpler. But the history is expected to hold both messages, and the unlock needs the intermediate one to start its animation, so both have to be processed. I will check where the push receiver, the presenter and `ControlService` split that work and keep the terminal-state logic in one place.

For RDU, the "sent" push should add the unlock animation to `ControlFragment`'s child fragment manager in `R.id.fl_unlock_frame`. It is probably an `UnlockFragment` with an OK button (`R.id.btn_ok`) that removes it. The existing behaviour after the result must still hold: the status refresh and the lock/unlock button flipping. Edge cases are a "done" arriving without a preceding "sent", and the panel not being attached when the "sent" push comes in. In both cases the result must still settle the request, and adding the fragment must not crash.

The test harness's fake push delivery has to emit two messages per command, first "sent" and then "done", so `deliverPushes()` returns 2. The mocked messages and texts elsewhere in the test support probably need updating to match.

The tests should pin down four things. Exactly two pushes are delivered and stored. The toast equals "RES done", "RDU done" or "RCC done" exactly, rather than just starting with the code, so an early toast from the "sent" push would fail. The progress indicator only clears after the final push. For the unlock, the animation fragment appears in the panel after the result. The test lets the main looper run for about a second so the animation settles, then clicks OK and waits until the fragment is detached. After that, the unlocked status and lock button check continue as before.